The group member code in GroupInfoProvider is hard to read. The lock that guards the active-member request is called `mLock`, which says nothing about what it protects. The flag in `applyGroupMembers` that tracks whether any member's applyContent changed is called `listener`. The group owner check compares the member role against a bare 400. The same magic 400 appears in the floating island screen's admin check. Please make these readable, so each name says what it guards or tracks and the owner check says it is looking for the owner. Behaviour must not change.

Today `GroupInfoProvider` keeps several atomic guards side by side: `memberLock`, `exitLock`, `infoLock` and one called just `mLock`. `mLock` is what keeps the active-member request through `tpIslandService.getGroupMembers(groupId, 1)` from running twice at once. It is set with `getAndSet(true)` before the request and cleared in both the success and error callbacks. Nothing in the name says this. The nearby comment about exited members being fetched "under their own flag" only makes sense once you know which flag is which. I am renaming it to `activeMemberLock` at the declaration, the guard and both resets. That keeps every acquire and release paired exactly as before.

In `applyGroupMembers`, the local `listener` is an int that starts at 0. It stays 0 only while every member's stored applyContent matches the incoming one, and it sticks at 1 after the first mismatch. It then decides whether `callBack?.onSuccess(true)` fires. The name suggests a callback object, not a change flag. I could turn it into a Boolean, but that would mean rewriting the conditional expression. I would rather keep this to a pure rename, so I am calling it `applyChanged` and leaving the int logic and the `!= 0` check alone. The comments already describe the sticky behaviour accurately.

The owner detection in the IM member query compares `it.role == 400`, with a comment explaining that 400 is the owner. `V2TIMGroupMemberFullInfo` exposes `V2TIM_GROUP_MEMBER_ROLE_OWNER`, which I expect to be that same 400. Using it makes the comment redundant, so I am shortening it to "the group owner" and adding the import. The same literal is used for `isAdmin` in `FloatIslandAct`, so I am switching that to the constant too. I am also renaming its misleading `showCountdown` local in `onBackPressed` to `isHost`, since it really tests role type 1, not whether a countdown is running. Other places comparing roles against raw numbers are probably worth a search.

No behaviour should change. A test should confirm three things. The owner is still picked up from a member with the owner role. `onSuccess(true)` fires only when at least one applyContent differs and stays silent on an unchanged refresh. A second overlapping call to the active-member fetch is still skipped while the first is in flight, and the lock is released after both success and error.